In normalizeTemperature, the lambda that joins spoken number words uses the one-letter locals a and b. That makes the compound rules ("seventy two" → 72, "two hundred" → 200) harder to read and check. The names should say which word is which, and the behaviour must stay exactly the same.

The NUMBER_WORDS replacement looks up group 1 in NUMBERS and returns it alone if group 3 is missing. Otherwise it looks up group 3 and applies two combining rules. If the first value is a multiple of ten from 20 up to below 100 and the second is between 1 and 9, it adds them. If the first is between 1 and 9 and the second is exactly 100, it multiplies by 100. In every other case it keeps both numbers with the group 2 text between them. With a and b as names, a reader has to map them back to capture groups to follow these bounds. I'll rename them to first and second, which follow spoken order.

This is a rename only. The comparisons, the arithmetic, the fallback string and the ZH_NUMBER pass all stay as they are. Nothing outside the lambda refers to these locals. Existing tests should still pass unchanged. Cases worth pinning down, if missing: "seventy two" → "72", "two hundred" → "200", and a non-combining pair that keeps its separator.